The after-call cards page keeps the caller found by the search (the search's first item) in a field called adRequestBuilder. The name has nothing to do with ads or builders, so anyone reading the map, warning, or search-on-Google card logic has to work out what it actually holds. The field should be renamed to say plainly that it is the caller's search item. Every reader of it should follow the new name. No behaviour should change.

CardsPage sets the field once in its constructor. It takes the first item of searchResult when Search.hasItems is true, and otherwise the field is null. The page reads it in getAddress, which returns the first address's display text or "". It also reads it when building the card list, where the first phone number feeds the 460 card. CardActionListener reads it directly in three places. The map card checks it for null and reads its addresses. The warning card takes its first phone's number. The search-on-Google card stops early when it is null. The Javadoc already says "the caller as the search found them", but the name adRequestBuilder contradicts that and is unclear. I want the name to match the doc: callerItem.

I'm doing a plain rename, not wrapping access in a getter. The listener is in the same package and already reads the package-private field directly, and adding accessors would widen a change that should be purely cosmetic. The null and empty checks stay exactly as they are. That includes the listener's extra checks for a null phone list and a null first phone, which CardsPage itself does not do. In the listener, the (Phone) cast on getPhones().get(0) looks redundant. Dropping it also lets me remove the Phone import, though I still need to confirm getPhones() returns a typed list so the call compiles. The listener's comments that name the field need updating too.

I should search the project for any other reference to adRequestBuilder that would break the build. No new test is needed beyond checking that behaviour holds. With a null caller, the map falls back to the country from the zip code, search-on-Google opens nothing, and the 460 card is absent. With a caller that has phones and addresses, the same number and address come through as before.